The task-loading query code reads and fills its per-task relationship collections (memos, postings, tare boxes, boxes, memo) through methods named just `d` and `g`. Nobody can tell from those names what they do, and the code only works if they happen to mean "look up with a default" and "store". The code should use the collections' ordinary lookup and insert operations instead, so it reads clearly and relies on their documented behaviour. Nothing the loaders return should change: tasks without related rows still get empty lists, and a task without a memo still gets a null memo.

The callable loads the task in two passes over the cursor. In the first pass, for every row it reads the task id from `_cursorIndexOfTaskId`. For each of `_collectionTaskMemo`, `_collectionPvzPosting` and `_collectionPvzTareBox` it calls `d(key, null)`. If that gives null, it creates a fresh `ArrayList` and calls `g(key, list)`, so rows that repeat an id share one list. Then the cursor is put back to position -1. In the second pass it calls `d(id, null)` again for each collection and falls back to a new empty list when nothing is stored. That way no list handed to `PvzTaskDb` is null.

The problem is that `d` and `g` say nothing. The comments and the null checks only make sense if `d` is a lookup that returns the given default for a missing key and `g` is an insert, but a reader has to work that out. The code is also tied to those exact names existing on the collection type. I want the calls to use the names the collection type offers for that meaning, `get(key, default)` and `put(key, value)`, so the intent is plain and the code no longer depends on unclear method names.

I keep the two-argument `get` with an explicit `null` default rather than switching to a plain `get` plus a `containsKey` check or adding a small helper. The two-argument form maps one-to-one onto the current calls, so every null check and every "create list, then store it" step stays as it is. That keeps the change a pure rename with no shift in control flow. A helper would add indirection to code whose shape otherwise matches the other query callables.

Before I rely on it, the declarations of these collections need a look to confirm they have `get(long, V)` and `put(long, V)` with the semantics the code expects. In particular, `get` must return the default only when the key is absent, and `put` must replace any existing value. The memo case in `TaskListQuery` matters most. There the first pass stores `null` against each id, and the second pass reads it back with a `null` default, so a task without a memo gets a null `_tmpMemo`. That only behaves the same if `put` accepts a null value. Repeated ids are the other edge: the second `get` for an id must return the list stored by the first `put`, not a new one.

The same rename has to happen wherever these collections are used in the same way. `TaskListQuery` uses `_collectionBoxes` and `_collectionMemo` like this. Other query callables probably do too, so I should search the project for any remaining `.d(` and `.g(` calls on these collection types and convert them together. Leaving a mix would keep the old dependency alive.

A test should check that nothing observable changes. A task with no memos, postings or tare boxes must come back with empty lists, not null. When the cursor has several rows with the same task id, all of them must add to one shared list. In `TaskListQuery`, a task without boxes must get an empty boxes list and a task without a memo must get a null memo. Running the loaders over a few tasks with mixed related rows and comparing the results field by field would pin this down.